When key/value pairs are stored in shared preferences, each key and its value are printed to standard output. Those values can be access tokens, so they should not appear in console output. Only the key should be printed. Separately, the network-state check must also cope with a device that reports no mobile network state while Wi-Fi is connected, and report a usable state.

Today SharepreferenceKeeper's loop in keepAccessTokenKv writes each entry to the editor and then prints "Key: " plus the key, "; Value: " and the value. I'll cut the println down to the key alone and reword the comment to say why the value is left out. I'll keep the key line rather than drop the print, because the key is harmless and still useful for tracing what was stored. In the test, I'll capture System.out around the keepAccessTokenKv call and restore it in a finally block, so a failure can't leave stdout redirected for the other tests. Then I'll assert the trimmed output is exactly "Key: k", which also shows the value "kv" is absent.

For NetworkUtils.getNetworkState, the mobile-first test currently covers four state pairs giving "2120". A device without a mobile radio probably hands back no mobile state at all, and I still need to check how the method handles null there. I'll add the case of a null first state with a CONNECTED second state. It should yield 1, the same value as the existing DISCONNECTED/CONNECTING case, so the expected string becomes "21201".